When a download fails with a message, the cache service's error broadcast puts the message text where receivers expect the file, and the failed URL is missing. Listeners cannot tell which download failed. There is also no direct way to be told of each state change.

Right now, when the downloader reports an error with a non-empty ERROR_MESSAGE, the service builds an ERROR intent inline and puts messageText into the com.lorralio.tflow.extra.FILE extra. fromURL is not sent at all. The STATUS_CHANGE broadcast uses FILE for the item's URL, so receivers either show a message as a file name or cannot match the error to an item. I want one helper, broadcastErrorMessage(fromURL, messageText), that carries the URL and the message in separate extras. The empty-message case keeps calling broadcastError(). I still need to check which receivers read FILE from ERROR so they can be moved to the new extras.

I also want CacheStatusListener to offer setStatusCallback. That lets a bound client get onStatusChanged(key, state) without registering a receiver. The service implements it as a final method that stores the callback in statusCallback. The state-setting path has to call the callback after the STATUS_CHANGE broadcast and skip it when the callback is null. A test should set an item to QUEUED and then check two things: the broadcast carries that STATUS and FILE, and the callback saw exactly that key and state.